The track's lap counting no longer matches the reworked kart code. The kart state the player shares with opponents is now a common base class, so the wrap-around check that counts laps refers to names that no longer exist. Laps must still count when the player crosses the line.

When the current segment changes to n, TrackPath compares the player's segment index with the ends of the segment list. If the player is on segment 0 and n is the last segment, it calls decrementCount, which handles driving backwards over the line. If n is 0 and the player is on the last segment, it calls advance to count a lap. The shared kart class now keeps the player's segment in trackIndex. Crossing the line forwards should complete a lap, which probably also records the crossing time in lapProgress. So I point both checks at trackIndex and call finishLap for the forward case. The comparisons and decrementCount stay as they are, and I add the Transformation import.

Some edges matter. lap now starts at -1 before the start line, and the HUD already clamps for that, so the first forward crossing should take the kart to lap 0. The checks run before currentIndex is updated. Whether trackIndex still holds the previous segment at that point needs a look. A test should pin down that going from the last segment to 0 counts exactly one lap, that going from 0 to the last segment calls decrementCount, and that any other move leaves the lap alone.